HorizontalRectBlender.classify ignores its blur argument and always uses a fixed band width of 0.05. Whenever the caller's blur differs, classification no longer matches what the shader renders. The band edges should follow the blur value passed in, as the shader's do.

Right now classify builds four thresholds, v1 through v4, around ptY. Each is offset by 0.1, then by half a band width, then by ±0.03. The half-width is hard-coded as 0.05f / 2.0, so the blur parameter is never read. Those thresholds decide whether t falls outside the band (return 0), in the inner region between v2 and v3, or in the transition zones. So for any blur other than 0.05 the regions are placed wrong relative to the shader. The fix is to use blur / 2.0 in all four thresholds and leave the ±0.1 and ±0.03 terms unchanged. The comparison structure also stays as it is. blur is a float and the expression promotes it to double, so nothing else in the arithmetic changes.

Edge cases: with blur at 0.05 the results should be the same as before. With blur at 0, the band collapses to ptY ± 0.1 with the ±0.03 margins. I should check that other blenders don't hard-code the same constant. A test should call classify with at least two different blur values and check that points near ptY ± (0.1 + blur/2 ± 0.03) flip classification at the right boundaries.